The activities that handle async task results check the status with bare numbers: 0 for success and 2 for a database error. This happens in the customer details screen's setting, image, settlement, approval, customer detail and store format callbacks, and the same pattern appears in the fee, quantity report and commodity stock screens. A reader has to guess what each number means, and a typo or a change in the codes would not be caught.

Each status check should say what it tests by name. The set of statuses each callback handles, and what it does for each one, must stay exactly as it is.

Each callback in CustomerDetailsActivity switches on result.getStatus() with integer literals. The settings load, image list, settlement detail, customer detail and store format callbacks branch only on 0, which is their success path. The approval callback handles 0 as success: it shows a toast, hides layout_button and sets RESULT_OK. It handles 2 by showing the db_error_approved_fail toast, and everything else goes to default. FeeManageActivity, QtyReportActivity and CommodityStocksActivity repeat the same literals. The meaning of each code lives only in my head and in scattered comments such as "Status 2 is handled the same way as status 0".

I want the codes named on AsyncTaskResult itself, as SUCCESS and ERROR_DB, because every callback already receives that type or a subclass of it. I considered a per-activity constant or an enum. A per-activity constant would just repeat the magic numbers in each screen. An enum would mean changing getStatus() and every task that sets a status, which is more than this cleanup needs. Java switch cases need compile-time constants, so both names have to be static final int fields with literal initializers. Otherwise these case labels won't compile.

The mapping has to be exact. SUCCESS must equal 0 and ERROR_DB must equal 2, or behaviour changes silently. For example, the approval path could stop setting RESULT_OK, or the stock screens could stop filling the list on the error branch. Every other status must still fall through to default, so I add no new cases. The switches that don't null-check result, such as the settlement and approval callbacks, stay as they are, because fixing that is a separate concern. I'll replace the literals in all four activities and in any other screens using the same pattern, so that no file mixes names and numbers. Comments that still say "status 0" or "status 2" could be reworded to use the names, but I'll leave their meaning as it is.

The most useful test asserts that AsyncTaskResult.SUCCESS is 0 and ERROR_DB is 2, which ties the names to the values the tasks produce. Beyond that, a success result should still drive the approval path, with layout_button hidden and RESULT_OK set, and an error-DB result should still show the database-error toast. A successful compile of every touched activity confirms the constants are usable in case labels.